Every Robolectric test that touches the settings screen or its dialogs pulls its app-state setup from SettingsScreen.appState(). Each one then remembers to call TestMedia.grantStorage() before creating albums, and polls background work with SettingsScreen's await helper. Other packages, such as the album tests, borrow this settings-specific fixture too. Per-test setup is repeated and easy to forget, and the fixture lives in the wrong place. We want one shared app-state rule that any test package can use. It should leave tests with storage already usable and offer a common way to wait for asynchronous results.

Today FolderAdapterTest and its sibling tests in settings, dialogs and album declare a TestRule field built by SettingsScreen.appState(). Almost every test that touches storage opens with TestMedia.grantStorage() before making an album. Waiting for the eye icon to flip, or for a rescan to finish, goes through await, which comes in through the static import of SettingsScreen.*. Both pieces belong to the settings test helper even though the dialogs and album tests use them as well. The grantStorage call is boilerplate that fails quietly if a test leaves it out.

I plan to move the rule into a top-level AppState class in com.lanrovia. Each test declares it directly as a @Rule field, which drops the TestRule import and the indirection through SettingsScreen. Granting storage becomes part of what the rule does before each test, so the per-test grantStorage calls and the TestMedia import in FolderAdapterTest go away. The polling helper moves onto AppState as a static until, imported statically, and each await becomes until. I keep SettingsScreen.* because album, cardAlbum, open and idle still come from there. I want this in one shared place rather than in a per-package copy, so that settings, dialogs and album tests share one setup. Probably the rule also sets up external storage the way updateLocationsNamesThePlacesOfPhotosWithoutOne now assumes. That test scans the parent of TestMedia.image directly instead of moving the file into DCIM. I still need to check that.

Every caller of SettingsScreen.appState() and await has to move over, including the album tests. The tests themselves pin down the behaviour: the eye icon toggles, .nomedia is created and removed, and isNoMediaFolder follows it, all without an explicit grant.